Several tests build the same NVR camera pointing at the stub web server: device type NVR, local connection to 127.0.0.1, the stub's web port and password "1111". They copy these seven or so field assignments one by one, in the live-view tests and in the playback tests. The only real differences are the name and the NVR type. This duplication is noisy and easy to let drift when the setup changes. The setup should be written once, shared by these tests, and still let each test pick the NVR type.

Right now nvrShowsFourChannelsAndTakesPtz builds a camera with cam("NVR", null) and then sets deviceType = 1, nvrType = 1, connectType = 1, privateIP "127.0.0.1", webPort from web.port() and pw "1111". digestNvrListsItsChannels does the same under the name "Old NVR" but never sets nvrType, so it keeps whatever cam() leaves there, probably 0. PlaybackActivityTest.openNvr repeats the nvrType = 1 variant through LiveActivityTest.cam. The setup is identical apart from the name and nvrType.

I'll add a static helper in LiveActivityTest that takes the StubWebServer and an nvrType and returns the configured camera. It goes next to cam() and stays package-visible so PlaybackActivityTest can call it the same way it already calls cam() and main(). The name is fixed at "NVR". The digest test reads only channel count and channel names from getNvrCameras, so losing "Old NVR" shouldn't matter. I'll still check that nothing asserts on the parent's name. For that test I pass 0 explicitly, which keeps the digest path as long as cam() does leave nvrType at 0. Taking the web server rather than a bare port keeps callers short, since every caller already holds web.

The other test files then call the helper instead of their own copies. In the playback tests, the pick-first-recording sequence in nvrPlaybackAsksAtAnOverlapAndPlays is also folded into pickFirst(openNvr()). Nothing new needs testing. What matters is that the existing assertions still hold unchanged: four sub-stream logins with "1:ch1_sub.264?ptype=tcp" among them, two digest channels with "Channel 2" second, and NVR playback working as before.